The view-binding classes are inconsistent in how they look up required views. AlbumSearchFragment's binding calls a helper with an unclear name, `Utils.c`. Other bindings go through a project-local wrapper whose method names differ from one class to the next. All view bindings should resolve required, typed views through the same ButterKnife helper, so the code is readable and behaves uniformly.

In AlbumSearchFragment_ViewBinding the three view fields, mSwipeRefreshLayout, mRecyclerView and mTextViewResultsIndicator, are assigned through `Utils.c`, a name that says nothing about what it does. Its arguments are a source view, an id, a field description and a class, which is the same shape as findRequiredViewAsType. Sibling bindings use binding.ButterKnifeUtils under three different names: findRequiredViewAsType, findRequiredView and requireViewAsType. I want one clearly named call everywhere, so I'm switching to butterknife.internal.Utils.findRequiredViewAsType. It throws at bind time when an id is missing or a view has the wrong type.

In this file I only rename the calls. The ids, field descriptions and classes stay the same. I need to confirm that `Utils` here is already imported as butterknife.internal.Utils, and in the other bindings I swap the ButterKnifeUtils import. The resource-string resolution further down stays untouched because the filter comparisons depend on it. Once nothing references binding.ButterKnifeUtils, it probably needs a look for removal. A test should bind this fragment against its layout and assert that all three fields are non-null and of the right type.